Broadcast messages such as "NetWorkStateSucc", "camera_del", "change_city", "pay_succ" and "4g_open_success" are built through an unclear helper in the androidx.camera package. The app's own broadcast helper should build them, so our code stops leaning on a camera-library internal whose meaning nobody can read.

Right now P2PService, on the "YOOCAM.service.restartP2PService" action, calls u_2.a("NetWorkStateSucc") from androidx.camera.core.impl to build a NetEntity and sends it through BaseContext.instance.sendBroadcast. The same pattern appears elsewhere. DoorLockResultListener does it for "camera_del". Both city activities do it for "change_city". JsBridge does it for "pay_succ" and "4g_open_success". Some call sites import u_2 and some write the fully qualified name. The factory's name says nothing about what it does, and it sits in a camera-library package that has nothing to do with broadcasts.

I will point every caller at a BroadcastMessages class in com.bravavik.common.app, keeping the method name a and the string argument. That way each call changes only in its class reference and import, and the message keys and sendBroadcast path stay exactly as they are. Stray u_2 imports go too. Other call sites probably exist, so I'll search the project for u_2 and move them as well. A test should check that BroadcastMessages.a builds a NetEntity carrying the same message key that u_2.a produced. It should also check that "change_city" still carries the id and name parameters.